In the bring-into-view handling of the deferred action, two members are referenced by meaningless single-letter names. The zero-size constant appears as `IntSizeConstants.a`, and the provider of the focused child's bounds appears as `ContentInViewNode.v`. A nearby comment also says "the rect from v". Readers cannot tell what these are without chasing the definitions. The members should carry descriptive names, and every reference and comment should match, with behaviour unchanged.

Right now `DeferredAction` checks whether `layoutNode.viewportSize` equals `r.IntSizeConstants.a` before it throws "Expected BringIntoViewRequester to not be used before parents are placed." It also calls `layoutNode.v.invoke()` to get the current rect before deciding whether to clear `trackingFocusedChild`. From that use, `a` is evidently the zero size: a viewport equal to it means the parent is not yet placed. `v` evidently yields the focused child's bounds, because its rect is passed to `isMaxVisible` to decide whether focus tracking can stop. I'm renaming them to `IntSizeConstants.Zero` and `ContentInViewNode.focusedChildBounds`. I'm also updating the comment so it names the bounds source rather than "v". That comment says the flag clears only when the rect exists and `isMaxVisible` accepts it, and stays set while the rect is missing.

This is a pure rename, so the null check, the `isMaxVisible` arguments and the `relocationOffset` translation all stay as they are. The declarations themselves probably live in other files. Those declarations and every other use of `a` and `v` across the project need the same rename, or the build breaks. A stale reference is the main risk, and a project-wide search for both old names should catch it. No new test logic is needed. The existing bring-into-view tests should still pass: the illegal-state error fires for a zero viewport, and `trackingFocusedChild` clears only once a visible focused-child rect is available.